The note sync listeners for upload, update and download are tied to their own per-note callback interfaces. Because of that, they cannot be handed to code that reports results through the shared upload, sync and download listener contracts. They should plug into those contracts, and note sync should behave exactly as it does now.

Right now NoteUploadListener implements NoteUploadCallback, and all of its logic lives in an overridden onComplete. A failed upload calls syncer.finishSync(false, "unable to upload note: " + errorMsg). A successful one counts the note as done and moves the chain to the next note. The caller I want to pass it to speaks the generic listener contract, which delivers the outcome through onResult(success, errorMsg). So I switch the class to implement UploadListener and add an onResult that simply forwards to onComplete. I keep onComplete as a plain public method with @Override dropped, since it no longer overrides anything. I don't rename onComplete, because anything that still calls it directly keeps working and the logic stays in one place.

NoteUpdateListener (to SyncListener) and NoteDownloadListener (to DownloadListener) need the same treatment. Once they move, I should check whether the old callback interfaces are still used anywhere. A test should confirm that onResult(false, msg) ends the sync with the prefixed message, and that onResult(true, …) advances to the next note exactly as onComplete does.